SubviewBase is the helper for a BaseActivity or part of its screen. It picks the skin attribute for image source, text, background and text colour through opaque references like solid.ren.skinlibrary.a.a.a_2.a, .e, .c and .d. Nobody reading or reviewing it can tell which attribute each call applies. These should be readable, self-describing names, with no change to how skinning behaves at runtime.

Right now the four skin entry points in SubviewBase all call applySkin with an attribute key taken from solid.ren.skinlibrary.a.a.a_2. Which field is which can only be worked out from the methods around it. The image override a(View, int) passes a_2.a, and the text override a(TextView, int) passes a_2.e. applySkinBackground passes a_2.c inside a try that silently swallows a ClassCastException from the adapter. applySkinTextColor passes a_2.d. I want each call to name its attribute directly, as source, text, background and text colour. Other callers in the project are moving the same way, from a_2 and solid.ren.skinlibrary.b.a_2 calls to a readable SkinHelper facade. So using a named attribute holder from the skin library's attr package fits better than leaving fully qualified opaque references in place.

The risk is mapping a field to the wrong name. Each new constant must hold exactly the same string as the a_2 field it replaces, or attributes will silently stop applying. I need to check that before touching the calls. The swallowed ClassCastException in applySkinBackground stays as it is. A test should apply each of the four methods to a view and check that the source, text, background and text-colour attributes register and resolve as before.